The shared HTTP error observer identifies HTTP failures through a class called `b.g` and its method `a()`. These names are unclear, so nobody can tell what the check is doing or whether the server-maintenance message really fires on a 500. It should plainly check Retrofit's HTTP exception and its status code. The behaviour must stay as it is now. It should also use the project's renamed toast helper.

Right now `onError` in `HttpObserver` shows no toast for `NetworkOnMainThreadException`. For a `JSONException` it toasts the exception message. If the error is an instance of `b.g`, it checks whether `a()` returns 500: if so it toasts "服务器维护中", and for any other value it toasts "网络异常". Everything else toasts the message. The names `b.g` and `a()` are unclear, and that makes this branch fragile and hard to review. The branch is really about a Retrofit HTTP failure and its status code, so I'll import `retrofit2.HttpException`, test against it and read `code()`. Both messages and the 500 comparison stay exactly as they are. I'll also update the comment so it talks about `code()` instead of `a()`.

The toast helper is being renamed project-wide from `ToastUtil` to `ToastUtils`. Other classes such as `BaseFragment` and several activities move with it, so every `ToastUtil.show` call here switches to the new name, or the class won't compile. A test should throw an `HttpException` with code 500 and expect the maintenance toast. It should throw another code and expect "网络异常", check that `JSONException` shows its own message, and check that `NetworkOnMainThreadException` shows no toast.